The push SDK's calls for reporting the device ID, binding and unbinding tags, and logging push-message clicks all go to the API over plain HTTP. They should use HTTPS instead, so that the SDK does not depend on cleartext traffic being allowed on the device and the requests travel over the same scheme as the rest of the service.

In PushApi, each request passes a hard-coded "http://api.example/sdk/..." address to ApiRequest.post: reportDeviceId, bindTag, log/pushMessageClick and unbindTag. The parameters and callbacks need no change. Only the scheme is the problem, so I switch each literal to "https://" and leave the paths, the buildCommonParams usage and the ResultCallback handling alone. I could pull the base address into a shared constant, but that is a wider refactor than needed here. It also would not remove the need to check every other place that hard-codes these addresses. Each of these call sites sits in a try/catch that only prints the stack trace, so a wrong address would fail quietly rather than loudly. That makes it worth getting every literal right.

The PushTest case posts to the bindTag address and asserts "1 cannot decrypt the request" after swapping in a fresh public key. It should use the https address so it exercises the same URL the SDK now sends to. Whatever fake host or routing the test relies on probably matches on the full URL, so that needs a look too. The test should still pin down that the request reaches the handler and reports that decrypt failure.